Our view-binding code is full of explicit casts on every findViewById call, such as a cast to LinearLayout, TextView, EditText, RecyclerView or HelveticaButton. The SDK we compile against already returns the right type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read and review. Please remove the redundant casts across the fragments, activities and adapters, starting with ClassSectionFragment. Nothing should change at runtime: every screen should inflate, bind and behave exactly as it does now.

ClassSectionFragment binds its views in a few places. setupRecyclerView looks up rvGrid. The empty-state path looks up llDataGrid again if gridContainer is still null. initViews binds the top, header, grid, title, summary, container, button, status, filter, search, footer, QR, date and empty views. bindClassLabel and bindSearchField bind tvClass and etSearch. Most of these lookups carry an explicit cast to the field's type. A few, such as filterLayout, searchLayout, footerLayout, searchButton, qrButton, dateContainer and duplicateWarning, already have none. That shows the generic findViewById already compiles cleanly in this file.

The casts were needed when findViewById returned a plain View. Now that it is declared with a generic return type bounded by View, the compiler infers the target type from the assignment. Each cast is therefore a no-op that only adds clutter and a lint warning. Deleting them is the whole fix. There is no reason to add a helper, switch to view binding, or change field types. Those would be larger changes with their own risk, and they are not what is being asked for.

The runtime behaviour should be identical. With generic inference the checked cast still happens at the assignment. A wrong view type in a layout would still throw a ClassCastException at the same line it does today, and a missing id would still give null. This matters for statusLayout in particular. It sits inside a try block whose catch swallows the failure, so a layout without statusLayout keeps working as before. I am leaving that try/catch alone. I am also leaving the SECTIONS early return alone, which skips the rest of initViews and leaves the later fields null for that type. None of that control flow changes.

The edge case to watch is a call whose result is not assigned directly to a typed variable or field. Examples are a lookup passed to an overloaded method or used as a method-call receiver. There, inference may fall back to View and removing the cast would break the build or change which overload is picked. Every lookup in this file is a plain assignment, so that does not apply here. In the other files I should check each spot rather than strip casts blindly. The multi-line casts in the TransferPrefAdapter view holder collapse the same way, since each is an assignment to a typed field.

The same cleanup goes into the other classes that bind views this way: ReportFragment, SummaryScreen, ResultSummaryScreen, InstLeadershipFragment's add dialog and the TransferPrefAdapter view holder. Local variables declared with a concrete type, like the spinners, radio group and edit text in the dialog, infer just as fields do. I should also confirm the module's compile SDK really provides the generic signature everywhere these files are built, though the uncast lookups already in this file suggest it does.

There is no new logic for a test to pin down. The real check is that the project compiles without redundant-cast warnings at these sites. Beyond that, a smoke test that inflates each affected fragment and activity would help. For ClassSectionFragment it should cover the ENROLLMENT or ATTENDANCE path that calls bindClassLabel, and the SECTIONS path that returns early. It should assert that the same views end up bound and with the same visibility as before, for example summaryLayout, actionButton, qrButton and dateContainer being GONE.